The repository layer declares its return and parameter types inconsistently. In the account repository, changeFullName, changeUsername, changeAvatar, assignEmail and assignPhoneNumber return ResponseModel<Void?>, while sibling repositories use ResponseModel<Void> for the same kind of bodiless success. Elsewhere, body parameters are nullable for no clear reason, and some outer wrappers are nullable too. Callers therefore see different nullability for equivalent calls and have to add needless null handling. The result should be one consistent, non-nullable signature style across all repositories.

Each account method wraps a single apiService call in a flow, emits the Result from GetResponse once, and moves the work to the IO dispatcher with flowOn. Their declared types say ResponseModel<Void?>. The cost and status repositories already use ResponseModel<Void> for their edit calls, and the quick-access and time-card repositories carry Void? as well, in places even ResponseModel<Void?>?. That mix probably grew one file at a time rather than by design. A Void payload is never read anyway, so marking it nullable says nothing useful.

I'm going with the plain non-nullable form, ResponseModel<Void> and non-null bodies such as CreateCostBodyModel, rather than making everything nullable. The non-null form is what most of the code already does, and it pushes null checks to the caller, where a missing body really is an error. Doing this means the apiService declarations probably have to agree on the type arguments, or GetResponse's inferred type won't match. That still needs a look. Once body parameters and ids like setAsDefaultStatus(id) become non-null, every call site that passes a nullable value has to be fixed. The same goes for viewmodels that collect these flows and name the old type explicitly. The doc comments that still say "Void?" also need updating.

Behaviour should stay the same: one emission per flow, still on Dispatchers.IO. A test should confirm that a bodiless success still comes through as a successful Result, and that an empty response body doesn't cause a null-related failure now that the type is non-null.